The field names in the tunnel runtime snapshot (screen, activeInstalled, activeBorrowed) no longer match the naming used elsewhere. Failure persistence is also called as a free helper that takes the service, not as an operation on the service. Both should read consistently so the projection code is easier to follow and maintain.

SessionProjection publishes host status and then mutates TunnelRuntime with a copy that sets screen, activeInstalled and activeBorrowed from the computed screen and the snapshot's installed and borrowed sets. For a Failed or Revoked state it calls a helper, persistFailure(service, code). Elsewhere the runtime state is being renamed to truth, installed and borrowed, and persisting the failure code is moving onto the service as service.persistFailure(code). So this call site has to follow, or it will stop compiling.

The behaviour should stay the same. The same values go into the same slots under new names, and the same code is persisted for both failure kinds before updateOngoing runs. The data class holding these fields still needs checking, along with every other reader of the old names. A test should check that a Failed or Revoked snapshot still persists its code and that the runtime state carries the snapshot's installed and borrowed values.